On contracts whose price moves in coarse steps, such as copper in steps of 10, the stop-loss and take-profit shares of the margin come out wrong, both in the open holding and in its trade record. A stop 5000 away on a 0.01 t position with margin 100 should read -50%, and a take-profit 10000 away should read +100%. The displayed figures must match the real distances.

MineOrderView and TradeOrderRecordAdapter both divide the sku's loss/profit limits and exchange defaults by minPriceUnit, truncated with RoundingMode.DOWN. That yields a count of steps. They then compare it with the stop's distance from the hold price, which is a price difference. With a unit below 1 the step count is larger than the price limit, so the mismatch rarely shows. With a unit of 10 the limit shrinks tenfold, so a legitimate 5000 distance probably counts as over the limit and gets swapped for the default. I keep the truncation, so limits still snap down to whole steps, and multiply by minPriceUnit again so both sides of the compareTo are prices. Changing the distance to step counts instead would ripple into the later arithmetic that multiplies and divides by minPriceUnit, so that route is riskier. The "equal to the limit is kept" rule stays as it is. Both classes need the same fix. The test opens a cu-1 order, checks -50%/+100% on the holding, cancels it, and checks the same figures in the record.